The image-editing library that our editor screens depend on exposes classes and methods with meaningless names such as b_2, d_2, f_2, c_2, n(), c(), z() and a(). Every activity that hosts the editing canvas or opens the text dialog has to lean on comments to explain what these calls do, which makes the code hard to read and easy to get wrong. Please give the library's public surface descriptive names and update every screen that uses it. Editing, saving, adding text and clipping must all behave exactly as they do today.

In this activity the class implements b_2.f_2 and overrides n(d_2), which only forwards the item to imageCanvas.c(item). The onClick handler builds a b_2 dialog with an anonymous f_2 that does the same forwarding. The canvas gets an IMGView.c_2 coordinate listener whose a(float, float) body is empty. Saving passes canvas.z() to saveImageToGallery. None of these names says what it does, so the class Javadoc and the inline comments have to explain that b_2 is a dialog, n() receives a text item, and z() is the canvas output. The trouble is the names alone. The behaviour is fine.

I'm renaming the library types and methods in place and changing callers to match: IMGTextEditDialog with its Callback.onText(IMGText), IMGView.OnClickListenerXy.onClick, addStickerText and saveBitmap. I considered wrapping the unclear API in helpers inside the app, but that keeps two vocabularies alive and leaves the library itself unreadable. A straight rename keeps one name per concept. The comments that quote old names, such as "the same as n() does", need to change along with the code so they don't point at methods that no longer exist.

The rename reaches well past this file. PhotoBeautifyActivity currently has two unrelated classes both called b_2. One is the dialog in the root package and the other is the mode type in core. That collision is why it writes the dialog as me.kareluo.imaging.b_2. With IMGMode and IMGTextEditDialog the collision goes away, and the fully qualified reference can become a normal import. That activity also calls g(), y() and z(). AddWaterActivity uses x() to clear stickers, and both the constructor and n() show up there too. The other callers and the library internals probably have more references, so a compile across the whole project is what tells me I caught every one. Each overriding method needs a matching signature in the renamed interface, or @Override will fail.

Nothing should change at runtime. The canvas tap listener stays a no-op. The dialog callback still adds the text item to the canvas. Saving still writes the canvas bitmap. A test should confirm that confirming text in the dialog adds a sticker to the canvas, that save writes the same bitmap the canvas produces, and that clip mode still switches the operation page in the beautify screen.